The message screen in the conversation view is hard to read. Many names no longer say what they are. The reply bar shown while composing is just "appbar2". The collapsed and expanded heights of the compose area are called "smallWidth" and "largeWidth", although they are heights. There is a misspelled theme variable and a scroll value named after tabs that moves the toolbar. Some names and numbers are leftovers, such as a runnable named after a WebView and a bare API level of 21. Please give these clear, accurate names so the screen is easier to maintain, with no change to how it behaves.

MessageDisplay handles a conversation and its reply area. When the user taps chat, onClick_chat shows canvasPost and a second bar held in the field appbar2, and hides the normal appbar. The back key, the send task's onPreExecute and its success path all reverse or disable that pair. The name appbar2 says nothing about what the bar is for. I want to call the field replyBar. I keep the lookup on R.id.appbar2 for now. Renaming the layout id means touching the XML, and other screens may share that layout, which I would need to check first. Renaming the Java field alone is safe and contained.

The bigger source of confusion is MyApplication.smallWidth and largeWidth. MessageDisplay writes them straight into canvasPost.getLayoutParams().height and compares against them with == or != in onClick_expand, in the image-container toggle, before sending, and after a successful send. They are heights, set in MyApplication to dpToPx(150) and dpToPx(300). The javadoc there already calls them post bar heights. I'll rename them messageBarCollapsedHeight and messageBarExpandedHeight. Other names in that declaration, appBarHeight and inputPanelDefaultHeight, already hold the same values. I could reuse them, but they belong to other screens and might change separately later. Keeping a dedicated pair for this screen, and only renaming it, means each screen's heights can still be changed on their own. The chained assignments in MyApplication's onCreate keep giving all three names the same dp values, so the == comparisons behave exactly as before.

The smaller cleanups in this file follow the same aim. The local _url in onContextItemSelected becomes menuImageUrl. thmes becomes themeIndex, and the switch over "themes" settings is otherwise unchanged. In onScrollChanged, tabsTranslationY becomes toolbarTranslationY, because it is clamped against toolBar.getHeight() and applied to toolBar. The two SDK_INT < 21 checks in the HTML-building code become android.os.Build.VERSION_CODES.LOLLIPOP, which is the same number. The runnable posted on titleView is named WebViewHeightRunnable, but it is posted from the toolbar's title. It probably deals with the toolbar's height, and I'll call it ToolbarHeightRunnable. Its class and any other places that create it need renaming too, and I should read its body to confirm the new name is accurate.

Because this is only renaming, the main risk is something left behind. Every reference to smallWidth and largeWidth across the project has to move, not just the ones here. The expand or input logic in Display probably uses the sibling fields, but I need to check. The test class MessagesTest reads MyApplication.largeWidth and smallWidth directly and uses d.canvasPost, so it must be updated in the same step or it won't compile. Anything that reaches into MessageDisplay's appbar2 field from outside also needs a look.

The same pass covers other files in this effort with the same goal. In Friend, the dialog builder becomes confirmDialog and the action-bar params use MATCH_PARENT instead of -1. In ToggleVisibilityListener, the literal 0 and 8 become View.VISIBLE and View.GONE. In FullscreenImagePagerAdapter, the views list becomes pageImageViews.

For tests, the existing conversation test already covers what matters. It taps chat and expand, checks that canvasPost is at the expanded height, opens the image container, and checks that it dropped back to the collapsed height. The back key then hides the container. With the constants renamed, that test should pass unchanged apart from the names. That shows the expand and collapse heights, and the collapse forced by the image panel, still behave as before.